The workout-experience page currently stores its answers as a bare comma-separated list, one value per question position. The part of the app that reads experience levels expects "goal id:answer" pairs, so saved answers are not understood and the page does not show them when the guide reopens. The saved answers should be keyed by goal id.

Right now the EXPERIENCE saver reads workoutExperienceStates from GuideState2 and joins the integers with commas into GuidePrefs.workoutExperienceStates. Nothing ties each value to its goal, so LevelLabelUtils.parseLevelMap, which reads id:answer pairs, gets nothing it can use. On reload, syncStageState splits the same string positionally. I'll pair each answer with the goal at the same index in defaultGuideItems(), write "id:answer", and skip negative answers, since -1 means unanswered. I stop at the shorter of the two lists so a length mismatch can't throw. I use String.join instead of the Kotlin joinToString call because the output is now strings.

syncStageState has to switch to parseLevelMap as well. It should rebuild one entry per goal, use -1 for a goal with no saved answer, and return an empty list when nothing is stored. The tests should check that the stored string is exactly "0:1,2:1,3:1,4:1,6:1". They should also check that reopening the guide at that page restores the answers, and that the flow test's parsed map matches every goal's id.